The dropdown menu content still uses an unclear `wa.Pair` and returns `wa.Unit.a`, while the rest of the codebase is moving to the standard Kotlin `Pair` and `Unit.INSTANCE`. This file should follow the same convention, so the types line up and readers see one consistent form.

Right now `DropdownMenuContent` imports `Pair` from `wa`. Both branches of its `invoke` switch, the main case and the `default` case, return `wa.Unit.a` once the composer work is done. Other classes such as `ExportCardContent`, `StateListUpdater`, `FormLambda` and `TariffFormLambda` are moving to `kotlin.Pair` and `kotlin.Unit.INSTANCE`. If this file stays on the `wa` forms, it mixes two conventions, and any code that compares the returned unit by identity across classes would see two different objects.

The fix is a mechanical swap. The import becomes `kotlin.Pair`, and both returns become `kotlin.Unit.INSTANCE`. Behaviour is otherwise unchanged. I keep the fully qualified return instead of adding a `Unit` import, because this file already writes it that way. The `kb` and `lb` imports stay as they are here. I still need to check for any remaining `wa.` uses elsewhere in the project. A test should confirm that both the main branch and the `default` branch return `kotlin.Unit.INSTANCE`.